The list adapters fill their rows through view-holder helpers with unclear numbered names (`setText2`, `setTextColor2`). Every screen should use plain, unsuffixed helper names instead, so the adapter code reads naturally. The rows must show exactly the same text and colours as now.

Today the address list adapter's `convert` fills the name, the mobile number and the combined address through `holder.setText2`. The combined address joins `province_name`, `city_name`, `district_name` and `address` by plain concatenation. Many other adapters use the same helper, including the delivery notice, proxy address, hire, home, personal, expense, recharge and SMS screens. The system template fragment also uses `setTextColor2`. The suffix says nothing about how these helpers differ from a normal setter, so I want every call site on `setText` and `setTextColor`.

I still need to look at the view holder itself. If a `setText` or `setTextColor` already exists there, I must check that it behaves the same as the numbered version, especially for null values such as a missing `model.mobile`. Otherwise rows could change what they show.

Everything that calls the old names has to move at once, or the build breaks. That includes the files outside this set.

A test should show three things:
- no numbered helper is left anywhere.
- a bound address row still shows the same name, phone and joined address.
- null fields are displayed as they were before.